The print-screen tests still print debug output: a tab-switching check dumps fragment internals through reflection to the console on every tab. A few assertions are also written as plain boolean checks, so a failure says nothing useful. Clean these up. Nothing checks what happens when the album is opened and closed without picking anything. The print screen should show its pick-photos prompt again, and every size tab should stay tappable. The test after changing a photo's quantity should also confirm the tabs are still enabled. Without these checks, a case that locks users on one size could slip through.

In the tab-switching test, each pass of the loop clicks a tab, waits, and then runs two println statements before the real assertion. One reads the private `textPhotoSelect` field of `PreviewFragment` by reflection and compares it with the view found in the current fragment. The other reports the child count of `page_layout`. These were left behind from chasing which fragment owned the visible text. They add reflection against a private field name, noise in every run, and a failure path that throws a RuntimeException if the field is ever renamed. The assertion that follows already compares `text_photo_select` against "請選擇您要沖印的 " plus the tab name, so the probes can simply go.

Some assertions in the same class hide the useful failure detail. `assertTrue(... findViewById(R.id.text_id_photo_2_inch_info) != null)` becomes `assertNotNull`. The check that tapping `btn_style_set` leaves the same dialog as the latest one becomes `assertSame(styles, ...)`, so a mismatch names both objects. Both need static imports next to the existing ones.

In the ID-photo test, each photo's `getmPicframePBean()` is checked for a frame size of 619 by 796 at point 0,0 using two separate equals calls. I want to fold that into an `assertFrame(photo, 619, 796, 0, 0)` call, the same shape I'd use wherever frames get checked. I still need to confirm a helper with that signature exists in this class, and write it if not. The sheet ratio and the eight placements stay as they are.

The real gap is coverage of the size tabs. After returning from the album, the screen decides whether the tabs are locked. The quantity test already waits for one photo with quantity 2. It should go on to assert that every id in `TABS` reports `isEnabled()`, because having a photo in the list must not freeze the size choice.

The empty case matters just as much. I'll add a test that builds `PreviewActivity` from `AlbumGroupTest.printIntent()`, taps `btn_photo_select`, and takes the started-for-result album intent. It then hands that intent's own extras back with RESULT_OK, which probably carries an empty selection, mimicking a user who opens the album and finishes without choosing. The work runs off the main thread, so the test waits until `view_loading` is GONE. It then asserts that `view_photo_select` is VISIBLE and that every tab is enabled. An empty result is an easy place for the code to treat "nothing picked" as "locked to the current size" or to leave the loading overlay up. This test pins both down.

Other test classes are getting similar cleanup, including the debug array in the upload-progress test and more looper idling in the home tests. This class needs no production changes for these tests as written, though if the empty-album test fails, the fix belongs in how `PreviewActivity` handles an empty result, not in the test.